The student-side course status fragment no longer builds. Several classes it relies on now expose their fields as Kotlin properties: the course schedule entity, the business error failure, the login manager, the live class data holder and the base activity's permission manager. The string helper is now an extension on Context, and the view model observers now deliver nullable values. The fragment still calls the old getter methods and signatures. It needs to compile again against these classes and keep exactly the same behaviour when entering classes, joining as a bystander, showing playback and reporting errors.

Right now this abstract fragment reads almost everything through Java-style accessors. It uses getStatus() on the process status, getCourse_schedule_id(), getBystander(), getRecord_video_url(), getState() and getState_msg() on the schedule entity, and getErrorMsg() and getStatusCode() on Failure.BusinessError. Beyond the entity it calls LoginManager.getUid(), LiveClassData.getInstance() and getPermissionManager() on StudentBaseActivity, plus getStringExt(requireContext(), …) in its free-function form. The classes behind these calls now declare real Kotlin properties. From Kotlin code a property cannot be reached through its get-prefixed name, so every one of these calls fails to resolve. The other files in this change show the same pattern, for example permissionManager used as a property and the observe call dropping its owner argument.

The fix is mechanical: switch each accessor to property syntax. The calls that really are functions stay as calls: processStatus(), role(), publicClass(), teacherPaysForYou(), allowBystander(), isPlaybackAvailable() and getCourseScheduleID(). I keep getCourseScheduleID() as a call because it is probably a real method rather than a generated getter; that is worth checking when the project compiles. The nested popup lookup becomes course_schedule_detail.popup_id and popup_msg. The KV key it builds must keep the same shape, uid + "_" + schedule id + "_" + popup id, or students would see the teacher-pays popup again. The string helper moves to requireContext().getStringExt(R.string.i_know). I could wrap it in a local free function instead, but the shared extension is the form the rest of the project is moving to.

Nullability needs care. The observer-bound handlers handleCourseInfoSuccess and handleAddByStanderSuccess now have to take CourseDetail? and NoData?. The observe helper probably passes a nullable value now, and a function reference with a non-null parameter will not match it. Neither handler needs to dereference its argument to hide progress or notify "KEY_UPDATE_SCHEDULED_COURSE", but the body of handleCourseInfoSuccess feeds courseInfo into the share helper. Whether that helper accepts null still needs a look. The elvis defaults stay as they are: "" for a missing schedule id or video URL, "1" for a missing bystander value with "0" for public classes, and "未知错误" for a missing error message. The non-null assertion on course_schedule_id in the status-7 path also stays, so behaviour does not change there.

The failure `when` that shows the network toast or the business error message needs an explicit else -> {} branch. My guess is that it sits in expression position, or that Failure's hierarchy is now checked for exhaustiveness in a way the old code did not trigger. An empty branch keeps the current behaviour: any other failure type is silently ignored. Listing every subtype is the alternative, but it would tie this fragment to a hierarchy that may grow.

Some things must not move. The errorCode null check with the 10240 comparison still routes "already bystander or in class" into intoLiveRoom(). The status numbers 1, 7 and 8 keep their branches. The third argument to requestLiveClassCourseDetail is still true only for Role.BYSTANDER_PARENTS. intoLiveRoom keeps calling it with two arguments. Subclasses of this abstract fragment probably need nothing, since no signatures they override change.

For tests, compilation is the first gate. After that a test should pin down the following. Status 7 sends addBystander with the entity's schedule id, LoginManager.uid and "0" for public classes. A BusinessError with statusCode 10240 leads to the detail request instead of a toast. The unavailable dialog shows state_msg when present and "当前课程暂时无法进入(state)" otherwise. The popup key format stays unchanged.